The OTP settings screen binding, along with several other hand-maintained binding classes, drives its included toolbar binding through single-letter members: c(), h(), j(), t() and the field V. It also imports IncludedLayouts, which it never uses. These names are unclear, fragile to maintain, and tie the class to internals of ViewDataBinding. The binding should reach the included layout only through the public data binding API. It should also satisfy the variable-setting contract, so it behaves like any other ViewDataBinding subclass.

Right now SettingOtpBinding sets the toolbar hint in executeBindings when the flags call for it. It then calls toolbarBinding.c() on every pass, whatever the flags. hasPendingBindings returns true when toolbarBinding.h() does. invalidateAll sets mDirtyFlags to 2 and calls toolbarBinding.j(). setLifecycleOwner forwards to toolbarBinding.t(owner). The constructor links the include with binding.V = this, skipping that step when the include is null. These are opaque calls into the base class, and each one matches a public or protected method: executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding.

I'll replace each call with its named equivalent and keep the control flow exactly as it is. The include is still executed on every pass. The null guard stays in the constructor. The remaining methods still dereference toolbarBinding without a check, as they do now. I'm going through the framework helpers rather than writing to a field because setContainedBinding also wires up the parent relationship properly. That matters for requestRebind, which probably needs to propagate through the parent. The unused IncludedLayouts import goes. I'm also adding a setVariable override that returns true. I'll check whether this layout really declares no variables, since returning true for every id would otherwise hide a wrong id. The same edit applies to LevelInfoPageBinding, AttendanceBinding2 and EmptyCreatorBinding.

A test should inflate the screen and change the lifecycle owner. It should confirm that the owner reaches the toolbar binding. It should check that invalidateAll marks the include dirty, so hasPendingBindings reports true. Finally, it should confirm that after executePendingBindings the toolbar hint equals the setting_authentication_number_fancwallet string.